Several methods across the codebase use single-letter or abbreviated parameter and local names such as c, x, p, s, str and tr. A reader has to trace callers to learn what each one holds. The names should be replaced with descriptive ones across the affected classes, with no change in behaviour, so the code is easier to read and maintain.

In this fragment, isPeriodCheckboxChecked and goneView each take a String called c. That string is really the key into customCheckboxList. The @param tag on goneView describes it as "which layout should we remove", and the name c says none of that. I'm renaming it to key, because that matches how it is used: looking up, hiding and removing an entry in the map. The rename reaches every use inside both methods and the Javadoc tag. I'm not changing any logic. A box that is missing from the map still counts as unchecked, and goneView still hides the view and drops the entry only when it is present.

This is one pass over the whole project, so the other classes get the same treatment. PasswordBridgeListener gets password, FromPushNotifications gets pushObject, and TranslateSharedPref gets entry, response, key and translation. Any other files with the same pattern probably need a look too. Implementers of the renamed interface method keep compiling, since only the parameter name changes. Nothing new needs a test, but the existing tests should still pass unchanged.